The horizontal product card with an add-to-cart button no longer compiles after related layout and helper changes: the button's view ID in its layout changed, `radius` is no longer a float, and the drawable-state helper exposes its state differently. It needs to build again and keep the same appearance.

The view inflates ItemHorizontalAddToCartBinding and exposes the cart button through a property that reads `binding.addToCart`. The button's ID in the layout is now `addToCartButton`, so the generated binding field changed and this reference breaks. Further down, the gradient background sets `cornerRadius = radius`, but `radius` is probably now an integer value, while GradientDrawable's `cornerRadius` wants a Float. The state list is also fed `DrawableState.DEFAULT.getState()`, and that accessor appears to have become a property, `state`.

The fix is to follow the new names rather than rename things back, because the layout and helper changes are intended and other files depend on them. I point the public `addToCart` property at the new binding field and keep its name, so callers stay unchanged. I convert `radius` with `toFloat()` at the assignment, and I read `DrawableState.DEFAULT.state`. The `GONE` branch and the gradient's orientation and colors stay the same. Other users of the old binding field or of `getState()` probably need the same edits, so I should search the project for them. A rendering check should confirm the rounded gradient background still shows up.